The tests' fake API server cannot yet back a search test. Search URLs carry a query string, and the server should answer them by path alone. Also, the query a test wants to check can be overwritten by later requests that carry none, such as tab loads. The recorded query should stay the search text the app actually sent.

Right now the loopback handler in TestApi copies the request URI's query into lastQuery on every request, even when it is null. The app is about to gain a search that shows its results over the tabs. The tab fragments probably keep fetching around the same time, without a query. So a test that submits "love story" and then checks lastQuery for "q=love story" could read null or a stale value, depending on the order of requests. I'll only assign lastQuery when the incoming query is non-null, so it holds the last query that any request actually carried. I'll update the class comment to say exactly that.

On the serving side, serve keys answers by URI.create(url).getPath(). The search constant probably ends in a query prefix, and that may not parse cleanly as a URI, or it could make the key differ from what the handler looks up. So I'll cut the URL at the first "?" before taking the path, and keep the key path-only, matching the handler's lookup by getRequestURI().getPath(). The tests should pin down three things: search results come from the search path's answer, lastQuery equals the submitted text, and a search with no match leaves the list empty.